Several test classes carry their own copy of the same "wait until an alert with this message appears" helper. In the maps tests it goes under a different name. The dashboard and login tests also repeat the same six-step check that pressing back asks first, stays on Cancel and closes on Proceed. These copies drift apart and make the tests noisier to read. Each check should be stated once and shared through the common test host, with every screen's test behaving exactly as it does today.

In DashboardActivityTest a private alertShown idles through TestHost until TestHost.latestDialog().message() equals the given text, with runCatching absorbing the case where no dialog exists yet. LoginActivityTest has the same helper written as a block body, and MapsActivityTest has it again as dialogShown. backAsksBeforeClosing appears in both the dashboard and login tests. It presses back, clicks BUTTON_NEGATIVE, asserts the activity is not finishing, presses back again, clicks BUTTON_POSITIVE and asserts it is finishing. Nothing differs between the copies except the activity, so they belong in TestHost next to pressBack and latestDialog, which they already use.

I'll add alertShown(text) and assertBackAsksBeforeClosing(activity: Activity) to TestHost. TestHost then needs imports for assertFalse and assertTrue. I'm keeping the name alertShown rather than dialogShown because two of the three callers already use it. I'm not folding the click that usually follows an alert into the helper, because some callers only check state after the alert and don't dismiss it. Every call site switches to the TestHost version, and the private copies go away.

In this file the dashboard test's backAsksBeforeClosing becomes a single call. Its uses of alertShown for the internet-required message and the logout refusal keep their text. The AlertDialog import is probably still needed for the logout flow's BUTTON_POSITIVE click, and assertFalse/assertTrue are still used there. No new test is needed, because the existing tests already pin down that the same dialogs still appear and the same finishing behaviour still holds.